Every screen built on the shared title bar has to hide the right-hand image itself and wire the back button to close itself. The result screen does exactly this. The back button should close a screen by default, and the right-side controls should stay hidden unless a screen asks for them, so screens stop repeating this setup.

Right now `BoradResultActivity.onCreate` sets the title, calls `image_other.setVisibility(View.GONE)`, and attaches a `text_back` listener that only calls `finish()`. The tutorial and picture screens repeat the same block, and the map and crop screens repeat the hide call. I'm moving the default back behaviour into `BaseActivity.onCreate`, right after `x.view().inject(this)`, so `text_back` is already bound when the listener is attached. A subclass calls `super.onCreate` first, so any listener it sets afterwards simply replaces the default. For the right image, I'd rather hide it by default in the title_bar layout than in base code. The layout's current visibility still needs a look.

With both pieces gone, the `View` import in the result screen is unused and goes as well. Tests should check three things. Back closes the result screen. The right image is not visible on that screen. The map and crop screens still show their `text_other` "确定" button, since they make it visible explicitly.